When a camera is deleted from the camera list, the password that was saved for it stays behind in the local password cache. If the same serial is added back later, the old password is still there. Deleting a camera should also forget its saved password, so that nothing stale is left for that device.

In the delete-result handler in CarmerasActivity, a status code of "0" shows the delete_success toast, removes the stored bitmap for the serial, and then calls remove(sn) on mACache only when that field is not null. The passwords are kept in the activity's other cache, mCache. mACache is probably never set, or it points at a different cache from the one the password prompt reads and writes. Either way, the password entry survives the delete. The fix is to use mCache in that branch and keep the null guard. The toast, the bitmap removal, the VideoActivity flags and the list refresh stay as they are. I should also check whether mACache is used anywhere else, or whether it can go.

The test adds two devices, marks SN-B as offline, and puts "secret" under "SN-B" in the ACache opened on the sdcard at Contants.DATA_CACHE. This should be the same store that mCache uses, which I still need to confirm. The test then deletes SN-B through the UI. It asserts that the list shrinks to "Hall", that the cloud owner is cleared, that the success toast appears, and now also that getAsString("SN-B") returns null.